A ChickenBreedRecord whose hide field has become null, through the full constructor or setHide(Short), crashes with a NullPointerException on getHide() and when it is written to a Parcel. A null hide should read and parcel as 0, the field's starting value, so such records stay usable.

hide is a boxed Short that starts at 0. The full constructor and setHide(Short) can still set it to null. getHide() returns it as a primitive short, so a null value throws on unboxing. writeToParcel calls this.hide.shortValue() directly, so it throws too. The field comment even records this as a known hazard. The simplest fix that matches the field's default is to treat null as 0 in one place, getHide(), and have writeToParcel write getHide() so both paths agree. I'm choosing this over rejecting null in the setter and constructor because callers probably already pass null, and those entry points may be used elsewhere. Checking that would widen the change.

The read side still narrows the int back with a (short) cast, so any non-null value, negatives included, round-trips unchanged. I'll update the field and getter comments to state that null reads as 0. A test should build a record with a null hide and check that getHide() returns 0. It should also write that record to a Parcel, read it back, and get hide of 0. A second round-trip with a negative value should come back unchanged.